The view models import the AndroidX lifecycle types under aliases. KolomListViewModel uses names like ObservableValue, MutableObservableValue and BaseViewModel, and sibling view models use opaque ones like f44 and j05. This makes the state declarations hard to read and inconsistent across screens. The standard LiveData, MutableLiveData and ViewModel names should appear directly, with no change in behavior.

KolomListViewModel imports LiveData, MutableLiveData and ViewModel with `as` aliases. It declares its loading and data holders through those aliases, so a reader has to check the import block to learn that ObservableValue is simply LiveData. MenuViewModel and PlayViewModel have the same pattern with the unclear names f44 and j05, and they alias ViewModel as BaseViewModel. The aliases add nothing. They only hide familiar framework types and make the view models differ from each other. I will drop the aliases and refer to the real class names: the supertype, the private mutable holders and the public read-only exposures.

The types are identical either way, so callers observing loadingState or dataState see no difference. The one thing to watch is a leftover alias reference somewhere in a file body that would stop compiling. The ErrorLogger2-as-Logging alias is a separate matter and I am leaving it alone. Other view models in the project probably use the same aliases and still need a look. No new test is needed. A successful compile plus the existing view-model tests, if there are any, is enough to confirm that the exposed LiveData still emits as before.